The "clear cart" confirmation handler is hard to read and maintain. Its HTTP client, request and list-refresh calls go through short, meaningless names instead of the standard OkHttp and RecyclerView APIs, so nobody can tell what it does without tracing each call. Neighbouring cart, invoice and favorites screens are moving to the standard APIs, and this handler should match them. Behaviour must not change: the cart empties locally, and an empty-body POST goes to Shopping/ClearCart with the same token and Manager_Id headers and the same 10-second timeouts.

When the user confirms, ClearCartConfirmListener empties the cart list and refills adapter.items from it, so the adapter ends up empty. It refreshes the adapter and the activity's cartAdapter, sets the price text to zero, hides the footer, recycler and speed dial, shows the empty bubble and sets the badge to 0. Then it builds a client with 10-second connect and write timeouts and sends an empty-body POST to /api_v1/ + Shopping/ClearCart with token and Manager_Id headers. All of this runs through calls like adapter.a.b(), l.v.b_2, builder.a/builder.c, l.a0.c and l.y.a_2. What they do is unclear from the names alone, and they no longer match the OkHttp and RecyclerView types the surrounding files are switching to.

I replace each call with its readable equivalent: notifyDataSetChanged() on both adapters, OkHttpClient.Builder with connectTimeout and writeTimeout, and Request.Builder. For the body I use RequestBody.create with a null MediaType and an empty byte array. The null is cast to MediaType, but create has only one two-argument overload taking a byte array second, so the call is not ambiguous without the cast. I keep going through the ViewUtils helpers (buildClient, setUrl, addHeader, appendHeader, newCall) rather than inlining the builder chain, because the other screens use them the same way. Their signatures probably need a look so they accept the OkHttp types. The response goes to a cart response handler that takes the activity, instead of ClearCartCallback. I still need to check whether ClearCartCallback has any other users.

A test should check three things after confirmation. Both adapters are notified and hold no items. The price text reads "0 تومان", the badge is 0 and the visibility flags are as listed above. Exactly one POST goes to Shopping/ClearCart with an empty body, both headers set, and 10-second connect and write timeouts.